The detail screen's web view hands the whole activity to the page as its "login" bridge, so page script can call any public method of the activity, not just the one it needs. The page should reach only its navigation call, and older Android versions, where the web view does not limit what it reaches, should get no bridge.

Today `webView.addJavascriptInterface(this, "login")` registers `DemoSurDetialActivity` itself. At this app's target SDK, every public method of the activity is open to the page, including `getClass`. The web view blocks `getClass` only from 4.4 on. Below that, page script could go from the bridge to any class by reflection. The page only needs `go(url)`, so that one method is the real requirement.

I will register a small anonymous object instead of the activity. Its only method is `go`, marked with `@JavascriptInterface`, and it forwards to `DemoSurDetialActivity.this.go(url)`. That keeps the name "login" and the `go` signature, so page script that calls `login.go(...)` should keep working. Annotating the activity's own methods is not enough, because that does not stop reflection on older versions. So I register the bridge only when `Build.VERSION.SDK_INT >= KITKAT`.

The trade-off is that before 4.4, `window.login` is undefined. The page's script probably needs to check for it before calling. I still need to check whether anything else calls the activity's `go` or relies on other exposed methods. A test should confirm three things: on 4.4 and later, `login.go` still navigates; no other activity method can be called from the page; and on older versions the bridge is absent.